The gameplay scene hard-codes two magic numbers. The ten-level cycle appears as a bare 10, both where the boss type is chosen and where the scene decides whether a finished level goes to the win screen. The stage centre appears as a bare 960 for platform and spawn positions. These should refer to the existing named values for the level period and the stage width, so the two uses of the cycle cannot drift apart and the code reads clearly. Behaviour stays the same.

Right now `(level - 1) % 10` picks the boss type by the level's place in the cycle. Separately, `level % 10 != 0` decides between GS_FADE_OUT and GS_FINAL_FADE once a level is finished. These two must agree: offset 0 is the level that skips the boss, and offset 9 is the one that ends in the final fade. Writing 10 twice lets them get out of step. I'll use EXTRA_LEVEL_PERIOD in both places. I'm assuming that constant exists and equals 10, which I still need to confirm. If it has some other value, this becomes a behaviour change and not a cleanup.

The 960 values are the initial spawnX and the first platform's setup x in the two-platform case. The comment there explains the platforms in terms of 960 and 910. I'll replace both with STAGE_WIDTH / 2. That only stays equivalent if STAGE_WIDTH is 1920, so I need to check that too.

I'll leave the explanatory comment's worked example with its literal numbers, since it describes concrete values. I'm not touching other literals such as the platform Y values, which are already local finals. A test should pin down a few things: the boss type chosen for levels 1 through 11 stays the same; completing level 10 and level 20 reaches GS_FINAL_FADE while level 9 reaches GS_FADE_OUT; and the platform and spawn x positions stay unchanged for the paired-platform case.